The tab titles in VideoBuyActivity and in several other tabbed activities use a magicindicator title class with the unclear name b_2, imported from an odd package path. The code should use the library's readable SimplePagerTitleView instead, so the tab code is easier to read and maintain.

Right now getTitleView in VideoBuyActivity creates a b_2 from net.lucode.hackware.magicindicator.b.b.d and sets its normal and selected colours and its text from categories.get(index).cate_title. The same pattern shows up in FinaceReportActivity, FansOrderMainActivity, BalanceRecordListActivity, HotSaleRankingActivity and GoodsListTypeOneActivity. That last one spells out the fully qualified b_2 name inline. The name tells a reader nothing, and every other magicindicator type these files use, apart from MagicIndicator and ViewPagerHelper, already comes from the buildins.commonnavigator packages. The plan is to change only the import and the declared and constructed type to SimplePagerTitleView from buildins.commonnavigator.titles.

I'm swapping the type rather than wrapping b_2 or writing a local subclass. The calls made on the view stay the same: setNormalColor, setSelectedColor and setText. So the swap only works if SimplePagerTitleView really offers those methods and implements IPagerTitleView. I still need to confirm that against the library the project builds with. I also need to search the project for any remaining b_2 references, because more files probably need the same edit. To test, I'd check that every affected screen still compiles and shows its tabs with the same colours and texts, and that tapping a tab still switches the pager.